The chat settings screen needs test coverage for what happens when the member picker behind "Add members" returns. A picker that finishes successfully with a list of user profiles should invite those users. A picker that is cancelled should invite nobody, even if its result still carries user ids. Today nothing checks either path, so a regression here would go unnoticed.

The existing tests in this class start a server, open the settings screen, and add people through the `invite` helper. Afterwards they read `visibleMessages(server)`, which appears to be keyed by user id. None of them feeds an activity result back to the screen the way the real picker does. So I want a test that clicks "Add members" and takes the intent Robolectric recorded via `nextStartedActivityForResult`. It then answers through `receiveResult` with a chosen result code and data. This exercises the screen's own result handling rather than a shortcut around it.

I answer twice. The first answer is `RESULT_CANCELED` with `NavigatorKeys.USER_IDS` holding 3, so the cancel is tested with data present. The second is `RESULT_OK` with a parcelable list of `UserProfile` under "result", where uid is 4. This means importing `UserProfile` and `NavigatorKeys`. I wait until 4 shows up. Then I assert the key set is exactly 1, 2 and 4. The 1 and 2 are probably the members `start(false)` already provides. This pins both that the profile list is read and that 3 was never invited. Because the cancelled answer comes first, 3 would probably have appeared by the time 4 does if it were wrongly honoured. The test closes the server at the end, like its siblings.